In the network speed test presenter, the field that holds the RuntimePermissionHelper is called titleBar. That name has nothing to do with what the object is, so anyone reading the permission check or the receiver register/unregister calls is misled. The same kind of mismatch exists in other places: progressDialog, shortcutManager and alertManager all hold the same helper type. Every holder of this helper should use one name that says what it is, so the code is easier to follow. Behaviour must not change.

In NetworkSpeedTestPresenter, titleBar is a public RuntimePermissionHelper. onTakeView creates it with the view's context and R.string.title_speed_test, then calls registerReceiver2 on it. The location permission check calls hasAllPermissions on it, and the teardown path calls unregisterReceiver2. The name reads like a UI widget, which hides that this field controls permission state and a registered receiver. I am renaming it to permissionHelper, the same name I am giving the matching fields in WifiSecurityMainPresenter, WebBrowserActivity and AppLockAdvancedFragment. I am not wrapping it or moving it to a base class, because a plain rename keeps the scope to naming only and leaves behaviour alone.

The field is public, so other code could reach it by name. DownloadConfirmListener, for example, reads webBrowserActivity's helper directly. I still need to search the project for any remaining reference to titleBar on this presenter; a leftover would probably break the build rather than fail silently. Inside this class there are four uses: the creation, registerReceiver2, hasAllPermissions and unregisterReceiver2, and all of them change. The register/unregister pairing and the permission array stay the same. No new test is needed beyond the code compiling and the existing speed test flow still registering and unregistering the receiver once each. A check that hasAllPermissions still drives setLoading would cover the rename.